The help content is written against several different vocabularies. Each section file names the same kinds of content differently, for example relatedMenus, relatedTo or relatedFeatures for related topics, and solutions, issues or faq for troubleshooting. Each file should describe its topics with the same field names the shared help item and section model uses, so that every section builds and its steps, field guides, tips, troubleshooting, shortcuts and related topics show up on the Help screen and in smart search. The Indonesian help text itself must stay exactly as it is.

Right now the quick start section builds its HelpItem entries with keyword arguments named relatedMenus, solutions, tables and keyboardShortcuts, and it hands its list to HelpSection as topics. Other section builders use yet other names for the same ideas. The workflow section uses why, formulas and issues. The master data section uses flows, faq and relatedTo. The reports section uses overview, parts and relatedFeatures. Because Kotlin matches named arguments exactly, the HelpItem and HelpSection constructors can accept only one of each set. Most of these files therefore probably do not match the model at all, or they drift from what the Help screen and the Ctrl + K search actually read.

The fix I want is to settle on one vocabulary and bring every section onto it. The names the model should expose are description, steps, fields, tips, warnings, troubleshooting, shortcuts and relatedItems on HelpItem, and items on HelpSection. In this file that means relatedMenus becomes relatedItems, solutions becomes troubleshooting, tables becomes fields, keyboardShortcuts becomes shortcuts, and topics becomes items. description, steps, tips and warnings already use the shared names here, so they stay as they are. I considered adding alias parameters or secondary constructors to HelpItem so each file could keep its own names. That would leave several spellings alive for the same concept, and the renderer and search indexer would still have to pick one. Renaming at the call sites is purely mechanical and leaves a single source of truth.

I need to be careful about types as well as names. The old tables argument, and parts in the reports file, are lists of label-to-explanation pairs built with `to`, so fields has to take pairs too. The other lists are plain strings. The shortcut list mixes real shortcuts with header strings such as "=== TRANSaksi PENJUALAN ===". I am not touching any content strings, including that odd casing, because this is a structural change only. Folding formulas into tips in the workflow file is a judgement call. Those entries are reference notes, and tips is the closest existing slot, so nothing gets dropped. Any item that leaves an argument out must still compile, so every optional field needs a default in the model. That needs a look when I touch HelpItem.

Besides this file and the three others already mentioned, every remaining section builder has to move to the same names in the same pass, or the build stays broken. Anything that reads these fields also needs checking: the help screen composables, the help search indexer that walks steps, tips and field guides, and anything that jumps to a topic by title. I should grep for each of the old names so none survive.

Titles must stay byte-identical. Smart search opens Help on a topic by title, and relatedItems entries such as "Setup Pertama Kali (5 Menit)" or "Login" probably resolve against other titles. Some related entries are path-like, such as "Master > Jenis". I am keeping them verbatim, since their resolution does not depend on this rename.

For tests, I want one that builds every section and asserts that each one has a non-empty items list. It should also assert that items which previously carried troubleshooting, fields, shortcuts or related content still carry non-empty lists under the new names. The quick start Login and Registrasi items are good spot checks for troubleshooting, and the first sales transaction item covers fields, shortcuts and relatedItems together. A search-level test should confirm that a phrase found only in a fields explanation or a troubleshooting line still returns its topic.